On the title-selection screen ("职称选择"), typing a search term and then clearing it leaves the footer visible. Tapping it for more makes the titles list show every entry twice. The title list should always show each title exactly once, however the search box or the footer has been used before.

The titles handler, case 1, appends the `_zcList` it receives to `zcList`. It clears `zcList` first only when `pageNow == 0`. But `pageNow` is shared with the department mode. After a search is typed and cleared, the footer stays visible, and tapping "more" can leave `pageNow` non-zero. The fetch calls `ac.getZcList(dictionaryid)` with no page argument, so every reply is the whole title list. When `pageNow` is not zero, that full list is added on top of the existing one and the titles show up twice. I plan to drop the `pageNow` condition and always clear `zcList` before adding the reply. Because the titles list is never paged, its reply should replace the list, not extend it. The other route would be resetting `pageNow` in every path that reaches this fetch, but that depends on each caller remembering to do it. The department handler still relies on `pageNow == 0` to clear its list. I'll update the field comment and the comment in the fetch runnable to match. A test should clear a search, load more, and check that the list still holds one copy of the titles and that a title can still be picked.